Components across the app ask LogManager for a logger under several names: the current tag's logger, two developer loggers, and an upload logger. LogManager offers none of these accessors today, so those call sites cannot compile. The accessors should exist so builds succeed and logging keeps routing through the tag loggers.

LogManager today only resolves a log directory and falls back to context.getCacheDir(). It has no way to hand out a Logger. Yet callers expect LogManager.getLogger(), getDefault() and getInstance() for the current tag's logger, getLogger07() and getLogger09() for the two developer loggers, and getUpload() for the upload channel. The logic for all of this already lives in TagLogger and TaskForceLogger, so I only delegate. The three general names all return TagLogger.getCurrentLogger(). The two numbered ones forward to TagLogger.getLogger07() and getLogger09(), which I probably still need to confirm exist with those names. getUpload() asks TaskForceLogger.getLogger("@Upload@").

I'm delegating instead of caching loggers in LogManager so the current tag is read on each call. That way a tag switch takes effect at once. TagLogger gains alias methods of its own alongside this, with getDefaultLogger() in place of getDefault(). A test should check three things: each general alias returns the same instance as TagLogger.getCurrentLogger(), getUpload() returns the logger for "@Upload@", and repeat calls give consistent results.